When `EchoData.fromArrays` fails partway through adding columns, whether from an I/O error or from bad input such as mismatched array lengths, the scratch file it opened in the work directory stays open and stays on disk. A failed call should release that file handle and remove the partial file before the error reaches the caller. Otherwise repeated failures leak handles and fill the work directory with junk.

Right now `fromArrays` creates a `Builder` over `workDir` and loops `b.add` for each column, then calls `build()`. If `add` throws, the exception goes straight out. Nothing closes `b.raf` and nothing deletes `b.file`, so the handle and the half-written file outlive the call. A RuntimeException counts here too, for example an out-of-bounds access when `res` or `off` is shorter than `cols`. So I catch both IOException and RuntimeException around the loop, clean up, and rethrow the original exception.

The cleanup runs only when `raf` is non-null, because the Builder may not have opened a file yet. Closing the RandomAccessFile should also close its channel and the stream that writes on it, so one close should be enough. I'll note that in a comment. If the close itself fails, I attach that as a suppressed exception so the real cause isn't hidden. I ignore the result of `delete()`, because a leftover file is no worse than the current behaviour.

I leave `build()` outside the try, since how it cleans up on failure is its own concern and still needs a look. A test should make `add` fail partway, for instance with a short `off` array, and check that the original exception propagates and that no file is left in `workDir`.